Subclasses of the stateful base fragment can only hook into its lifecycle through callbacks with unclear names such as isEmpty, dismiss2, showBase and removeBaseView. Page authors want readable extension points: a readiness check that decides between showing content and loading, a data-load step, a fallback content view, value and listener setup, and message handling. They also want simple access to change the load state and reach the loading view, so pages can be written without knowing the underlying state-layout plumbing.

Today BaseStateFragment builds its root in onCreateView, keeps the LoadingStateView in stateLayout, and puts itself in LoadState.LOADING under some condition. Beyond that, subclasses must override the raw callbacks directly. I will add no-op hooks with descriptive names: initTopBar, onPageLoad, initView, initValues, initListeners and processHandlerMsg. The existing callbacks become thin adapters over them. isEmpty delegates to initTopBar, dismiss2 to onPageLoad, and handleMessage to processHandlerMsg. getBaseView falls back to initView when the superclass returns null. showBase and removeBaseView call the superclass first and then initValues and initListeners. Keeping the adapters inside the base class means the state layout's contract stays untouched, and existing subclasses that already override the raw methods keep working. I will also add changeLoadState and getLoadViewManager so subclasses need neither the private field nor setState directly.

The subtle case is initTopBar returning true. The content should then appear immediately, but only if the hook has not already switched the state itself. I treat an empty getContainer() as meaning no state was switched, and only then call setState(LoadState.SUCCESS). I still need to confirm that a state switch always populates the container. A test should pin down four things: returning true with no switch shows content; returning false leads to onPageLoad; initView is used only when the superclass supplies no view; and messages reach processHandlerMsg. BaseDataFragment will build on these hooks, so its super calls need checking.